The earnings screen no longer lines up with the driver-selection callback and the date model it uses, which now expose Kotlin-style properties and read-only lists. The fragment should keep showing the same tabs and selected-driver data, and the module should build cleanly.

Today the fragment reads the selected driver through vendorCallback?.getSelectedDriverId() and labels each tab with adapter.list[position].getTitle(). Its inner EarningPageAdapter declares list as a MutableList<DateModel> filled from DateModel.getDateModels(resource). The callback and DateModel now probably expose selectedDriverId and title as properties, and getDateModels hands back a read-only List, so these calls and the MutableList declaration no longer fit. In Kotlin, explicit getter calls stop compiling once the other side is declared as properties. That means the fix is the idiomatic property access rather than a Kotlin-side wrapper that recreates the old getters.

Nothing in the fragment changes the list, since it only reads its size and items, so I can narrow it to List rather than copy it into a mutable one. The selected driver id stays nullable through the safe call. The repository's pod list is also narrowing to non-null elements, and callers of it still need a look. A test should check that the tab titles and page count still match getDateModels.